Picking Arabic or English on the settings screen moves the language tick and keeps the toggles tied to the session. But nothing verifies that the screen's texts actually change language. A user who switches needs the labels to appear in the chosen language, and a regression here should be caught.

The existing test in MoreTest sets up a fingerprint sensor, picks Arabic, and then reopens SettingsScreen. It checks that arabicTickImageView is visible and englishTickImageView is invisible. That shows the choice persists, but it says nothing about whether the visible strings follow the choice. If the locale were stored but never applied to resources, the test would still pass. So I extend this test rather than writing a new one, because it already drives the language row and reopens the screen.

After the Arabic reopen, I check that the decor view's texts, gathered through Screens.texts, include the Arabic "change password" label. Then I tap englishSetButton, call Screens.settle, open a fresh SettingsScreen, and assert that "Change password" appears. Testing both directions catches a switch that only works one way, or a locale that stays stuck after the first change. I rename the test so it states that the texts turn too. No production code needs to change for this.